The body metric definition sync task is written against the old API layer. It holds a BodyMetricDefinitionMembers client, builds a BodyMetricDefinitionRequest, parses with the client's parser field, and imports SyncKey from SyncInfo. Those types have been reworked: the API now comes from a service-package class with a responseType field, a sync-specific request type exists, and SyncKey now lives under SyncTimestamps. The task has to compile against the new layer and keep syncing body metric definitions under the same sync key, with the same flow.

Today the task's call method builds a StoringSyncTimer keyed by SyncKey.BODYMETRIC_DEFINITION and a SyncErrorHandler. It then calls fetch with a BodyMetricDefinitionRequest on the BodyMetricDefinitionMembers field. The response goes through ApiResponseParseFunc built from api.parser, then JsonModelListMapper built from api.mapper, then ToDefinitionsMapper, and is subscribed with the timer and handler. The cause is a wider refactor. The injector for BodyMetricDefinitionApi now assigns responseType and mapper, and the sibling sync tasks (club settings, banners, activity definitions) already import SyncKey from SyncTimestamps. This file still points at the old names, so it no longer builds.

I'll keep the change small. The field and local variable become BodyMetricDefinitionApi, the request becomes BodyMetricDefinitionSyncRequest, the parse step reads api.responseType, and the SyncKey import moves to SyncTimestamps. api.mapper keeps its name because the injector still assigns mapper, so JsonModelListMapper stays as it is. I could restructure the chain or inline the API call the way ClubActivityDefinitionSync does, but that would change behaviour for no reason. The rename alone keeps the observable pipeline identical. I still need to check that BodyMetricDefinitionApi really exposes fetch and accepts the new request type.

For edge cases: a null responseType or mapper would now surface in the parse step. That depends on the injector running, and it does base members first, then responseType and mapper. Elsewhere I need to confirm that the BODYMETRIC_DEFINITION constant exists on SyncTimestamps.SyncKey and that whatever injects this task provides the new API type. A test should run the task against a stubbed API returning a canned response. It should check that definitions pass through ToDefinitionsMapper, that the timer records under BODYMETRIC_DEFINITION, and that an API error reaches the subscriber through SyncErrorHandler.